On the sticker emoji management screen, tapping a sticker opens the image browser at the wrong place, because the browser gets only that one sticker's image. Separately, a failed sticker file write can leave a broken file on disk. Preview should open the tapped image, and failed writes should leave no file behind.

When a sticker item is clicked, the handler builds a fresh `images` list holding one path: the SDK storage dir, the per-account emoji folder, and the item's name. It then calls `ImageUtils.openImageBrowser` with the adapter `position` as the start index. That list has only one entry, so any position other than 0 points past its end. The browser then probably shows nothing or fails. The index has to match the list I pass in, so I pass 0. I could instead build the whole sticker list so that `position` would be valid. But the click handler already works with a single item, and a one-image preview is all that is wanted here.

In the file-writing block, an `IOException` is only printed, so a partly written `detailFile` can stay behind. Later code may treat it as a valid sticker. I delete `detailFile` in that catch, while the finally block still closes each stream. I should check whether that deletion runs before the stream is closed, and whether the delete could fail on some devices. A test should tap a sticker at a nonzero position and check that the preview shows it. It should also force a write error and check that no file remains.